Sharing a location from a chat has no end-to-end coverage. It is also unclear whether the flow works at all: the map picker's back, right and confirm controls need their views and click handling bound. A user who opens the chat's extra panel, taps the location entry, waits for the current position and confirms expects the friend to receive a location message. That message should carry a link to a map picture uploaded to our server plus the latitude and longitude. Without a test, a broken picker or a missing upload fails silently.

In the chat screen, tapping `mess_iv` opens the extra panel (`other_lv`, a `ChatBottomViews2`), and its first page has a `location_layout` entry. That entry starts `LocationActivity`, which shows a map and a nearby list and hands a result back to the chat. For the confirm step to do anything, `LocationActivity` has to have its fields bound: `right`, `nearby`, `gaodemapView`, `img`, `loadbar`, `loadview`, `pre_tv_title`, `pre_v_back`, `edittext` and `ok`. Its click handler must also be wired to `pre_v_back`, `right` and `ok`. So I add that binding class next to the activity. Whether anything else in the activity is unfinished still needs a look.

I drive the real screens instead of calling the chat's result handler directly. The regression I care about is the handoff from picker to chat to upload to send. Robolectric has no real location source, so I grant fine and coarse location permissions. I then feed a GPS `Location` at 39.9087, 116.3975 through the shadow `LocationManager` before opening the chat.

The awkward part is timing. The fix only arrives after the picker's location interval, on the main looper's clock. A plain `await` would spin without letting that time pass. So each poll advances the main looper by one second and then checks that `select_address` exists and is selected. The view can be null until the nearby list fills in, so the null check matters. After tapping `ok`, I wait for the picker to finish. Then I pass its result code and intent back to the chat through `receiveResult`, using the same `pick` intent that started it.

The test pins down three things. First, the message received as type 29 has JSON content. Second, its `url` starts with the test server's upload address, which proves the map picture was uploaded and not just referenced locally. Third, `lat` and `lut` match the simulated coordinates within 1e-6. The key name `lut` is odd, but the receiving side probably reads exactly that, so I assert on it as is. I add imports for `Location`, `LocationManager`, `LocationActivity` and `ShadowApplication`. Whether the test class already imports `Context`, `Looper`, `View`, `JSONObject` and `ChatBottomViews2` still needs checking.